The approval prompt options use long, awkward named arguments (`makeDefaultChoice` and `approvalLambda`) that make every permission's option list harder to read. Call sites should use the shorter `default` and `action` instead. What each option does for the user must not change.

SimplePermission builds four ApprovalOptions. "Allow" is marked as the default choice with `makeDefaultChoice = true` and returns APPROVED from its `approvalLambda`. "Cancel and do not allow" returns DENIED. "Always allow" and "Never allow" write STATE_APPROVED or STATE_DENIED through `context.checker.updateState` before returning their decision, so later requests are decided without asking. The parameter names describe how the option is built rather than what it means. Since ApprovalOption is probably being given `default` and `action` parameters, every call site has to switch names, and keeping the old names alongside the new ones would only prolong the confusion.

This is a pure rename, so the ordering inside the always and never actions must stay as it is: state is written first, then the decision is returned. UrlPermission builds the same kinds of options and needs the same renames, and any other callers of ApprovalOption probably need a look too. A test should pin down the behaviour. The prompt should ask until the user picks an option, "Allow" should stay the default, and handling "Always allow" or "Never allow" should make the next request come back APPROVED or DENIED without a prompt.